The shared LiveData observer used by the daily challenge, home and stats fragments no longer fits the Kotlin fragments it serves. It reads a private binding in DailyChallengeFragment, uses a subtitle view name and stats card fields that probably no longer match, and leans on a helper class with an unclear name for its null checks. The goal is an observer that builds against the current fragments and bindings and uses the standard Kotlin null-check runtime. The subtitle and title animations and the stats card refresh must behave exactly as they do now.

Today the observer's onChanged switches on a kind value. For kind 0 it casts the owner to DailyChallengeFragment and reads its binding. When the value is true, it bobs the subtitle 8 px on translationY over 800 ms, repeating without end in reverse mode, and makes it visible. When false, it only fades the subtitle to alpha 0 over 150 ms. Kind 1 does the same kind of thing with HomeFragment's titleText, and when false it sets the view to GONE. The default branch copies each PuzzleStats row onto every StatsFragment card of the same difficulty, then asks the pager's adapter to redraw. Every null check goes through methods on y1.c_2, a class whose name is unclear and that I would rather not depend on.

The real problem is that the Java class reaches into Kotlin classes as if they were Java. DailyChallengeFragment declares binding as a private var, so dailyChallengeFragment.binding cannot be read from here. The subtitle view on NestedPagerBinding is probably exposed as subtitle, not subtitleText. StatsFragment's cards are read through cards.getValue() with an unchecked cast, and CardItem's difficulty and data are used as raw fields. That probably no longer matches a Kotlin class whose properties are reached through getters and setters.

For the fragment binding, I mark it @JvmField and drop private. That keeps direct field access, which matches how the HomeFragment and StatsFragment branches already read binding. I could add a getter on the Kotlin side instead and call getBinding(), but that would make kind 0 read differently from the other two for no gain. On the stats side I switch to getCards(), getDifficulty() and setData(). Those are the accessors Kotlin generates, so the cast to List of CardItem goes away. The null checks move to kotlin.jvm.internal.Intrinsics, which needs one import. The y1.c_2 calls probably map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and I keep the same argument strings: "this$0", "it", "list" and "binding". The local int i read from DailyChallengeFragment.INITIAL_INDEX is never used, so I drop it. The similar locals in the other branches stay as they are.

Edge cases stay as they are. In the HomeFragment branch an uninitialised binding still ends in a throw, and the "throw null" after each call stays, because the compiler needs it to see that the branch ends there. In the false case for kind 0, the subtitle's visibility is still left untouched. Stats rows with no matching card are still dropped, a later row of the same type still overwrites an earlier one, and a pager with no adapter still means there is nothing to redraw. If the accessor names or the binding field name don't match what the Kotlin classes really expose, this won't build, so that is worth a check across the project.

Other places may need the same treatment. Other Java code that reads these fragments' fields or calls y1.c_2 probably needs the same switch, and that still needs a look. Making binding public widens its visibility, but nothing else in the fragment has to change.

A test should pin down the behaviour, not the plumbing. For kind 0 with true, the subtitle should end up VISIBLE with a running translationY animator. With false, it should fade toward alpha 0 and keep its visibility. For kind 1, true should show the title and false should set it to GONE. For stats, a list holding two rows of one difficulty should leave the last row's data on every card of that difficulty, and the adapter should get a change notification when one is attached.